In NewsFragment, the inset callbacks isHorizontalInsetsEnabled and getBottomViews take a boolean parameter named z, and their comments talk about "z" too. A reader can't tell what the flag means. The parameter and comments should name the flag as gesture navigation so the inset behavior makes sense, with no change in behavior.

Both overrides in NewsFragment receive a boolean called z. isHorizontalInsetsEnabled returns z ^ true, so horizontal insets apply only when the flag is false. getBottomViews returns a single-element list holding recyclerView when the flag is true, and null otherwise. The comments only restate "when z is false" and "when z is true", which says nothing. The flag is whether gesture navigation is active, so I'm renaming it isGestureNavigation in both methods and rewriting the comments to say "without gesture navigation" and "with gesture navigation". I'm keeping the logic and the odd `^ true` form exactly as they are, so the change is a pure rename. Related listeners elsewhere are getting the same treatment, with str becoming utteranceId or text.

These are overrides, so the parameter name doesn't affect the interface contract, and callers need no change. I'll check that each comment still matches its branch after the rename. A test would check that isHorizontalInsetsEnabled(true) returns false and isHorizontalInsetsEnabled(false) returns true. It would also check that getBottomViews(true) yields only recyclerView and getBottomViews(false) yields null. Those results should be the same before and after the rename.